The method that updates the local score list repeats itself: it has two branches that both end by putting the result at the given index, and only one of them fills gaps with "-". It should be simpler, with a comment that matches, and behave exactly as it does now.

Today `updateList` first clears `mScoresList` and calls `mScoresView.clearScores()` when the index is 0 or below the current size. It then splits on whether the index equals the size. If it does, it just adds the result. If not, it pads with "-" from the size up to the index and then adds the result. The split is redundant. When the index equals the size, the padding loop runs zero times, so a single loop followed by one `add(index, result)` covers both cases. That is all I need: merge the branches and leave the clearing condition alone.

Behavior should not change. Index 0 on any list gives just the result. Index 3 on an empty list gives three "-" entries then the result. An index below the size still resets the list and then pads. A test should pin down these three cases, plus a plain sequential append where the index equals the size. I will reword the comment so it describes the single path.